The photo edit screen refers to its layout and to every sticker image by raw numeric resource IDs, including in the `when` branches that decide which four stickers record a click and save a state flag. These numbers only mean anything for one particular build. Any change to resources can silently shift them, so the wrong layout or wrong stickers get loaded and clicks get tracked against the wrong sticker. Please make the screen refer to its layout and stickers by their resource names, keeping today's sticker order and the same four tracked stickers.

Right now `setLayoutId()` returns the literal 2131427488. `stickerDatas` is a list of thirty integer literals, and the click handler switches on `resId` against 2131493065, 2131493066, 2131493067 and 2131493035. Those are generated resource IDs frozen into source. They stay correct only until aapt assigns IDs differently. After that the screen inflates some other layout, or the grid shows other images. The tracking branches also stop matching, so `recordStickerClick` and `saveStickerState` for sticker_7 through sticker_10 either never fire or fire for the wrong image. Nothing in the code ties a number to its meaning. The reader has to trust the comment and the string keys.

The fix is to use `R.layout.activity_photo_edit` and the `R.mipmap.sticker_N` constants. I keep each position in the list mapped to the same resource it resolves to today, so the on-screen order, which is deliberately not numeric (19–23, then 14–18, and so on), stays the same. The `when` branches switch to `R.mipmap.sticker_7` through `sticker_10`. Their string keys already match those names, which confirms the mapping. I'm not reaching for `getIdentifier` with string names. It's slower, it isn't checked at compile time, and `R` constants are the normal approach. Since `R` fields are non-final in library modules, a `when` on them is probably only a concern if this class lives in a library module. In the app module the constants work as branch values.

Other files may carry the same hard-coded IDs, so I'll look at the imports and the `R` package this class resolves, and check that each `sticker_N` and `activity_photo_edit` actually exists under those names. If the mapping from old numbers to names is off by one anywhere, the sticker order changes quietly, so I want to verify each entry against the current `R` output before replacing it.

A test should pin down three things. The list must hold thirty entries in the expected name order. The layout ID must equal `R.layout.activity_photo_edit`. Selecting `R.mipmap.sticker_7`, `_8`, `_9` and `_10` must record and save their matching keys, while any other sticker records nothing.